The adapters and data beans used by this screen and its sibling list screens are now Kotlin classes, so the activities' Java-style calls to setDatas, setOnItemRELClick, setOnItemClick and getData() no longer compile. The screens should build again and behave exactly as before.

The tutorial activity hands the adapter mListBeans at setup, registers the row-click handler through setOnItemRELClick, and after each successful fetch points the adapter at mListBeansAdd before notifyDtaChanges copies the same items into mListBeans. These calls are probably failing now because datas and onItemRELClick are declared as Kotlin properties, and Kotlin code cannot reach a Kotlin property through its generated setter name. The fix is to assign the properties directly. I don't want to add setter functions to the adapters, because that would keep two ways of doing the same thing.

The assignment changes syntax only. The fetched page still replaces what the adapter shows. The click lambda still receives the item as it and puts its id, as a string, under "type". The other activities need the same switch, including the .data access on the beans. A check should confirm that a fresh load fills the list and that a tap delivers the right "type" extra.